The shared adapter-error helpers only expose provider creation. Generated adapters elsewhere need a single public place to check their reader and custom-scalar-adapter arguments. Input-type adapters also need a common error to raise when asked to read, and enum adapters need a common way to read their raw string value. Without these, every adapter repeats the same logic.

AdapterErrors is a final utility class. Today its only entry point is createProvider, which wraps a ProviderFactory in ScopedProvider. Callers that need parameter checks or the "input type used for output" error probably reach into A2.d_2 directly. That helper's name is unclear, and I'd rather not spread references to it. So I'm adding two thin static delegates. inputInOutput forwards the reader, customScalarAdapters, their parameter names and a message to A2.d_2.m, and returns the IllegalStateException. Callers can then write "throw" themselves, which keeps control flow visible at the call site. readString forwards to A2.d_2.n and returns the next string, typed against E2.d_2 as the reader.

I'm keeping these as pure delegation rather than reimplementing the null checks, so behaviour stays in one place. The other adapter files then need switching to these helpers; that work is probably in the accompanying files. Tests should pin two things. First, a null reader or null adapters is rejected and the given parameter name is reported. Second, inputInOutput returns, and does not throw, an exception that carries the supplied message.